The scalar converters in converter.scalars are written against unclear short-named types (f_2, g0_2, method a, value.T()) rather than Retrofit's Converter and OkHttp's ResponseBody. That makes them hard to read and to plug into Retrofit. ShortResponseBodyConverter should implement the real Retrofit converter API with the same parsing behaviour.

Today ShortResponseBodyConverter implements f_2<g0_2, Short>. It overrides a(g0_2 value) and returns Short.valueOf(value.T()). From its use, T() is probably the body-as-text accessor. Nobody can tell what f_2 or g0_2 are without digging. Every sibling converter (Byte, Long, Float, Double, Integer, Boolean, String, Character), ScalarToRequestBodyConverter and ScalarConverterFactory use the same names. So I am moving the whole package at once to retrofit2.Converter, okhttp3.ResponseBody and ResponseBody.string(). A partial switch would leave the factory returning types the converters no longer implement.

The parsing stays Short.valueOf on the body text, so values outside -32768..32767, such as "40000", still throw NumberFormatException, and the comment stays true. The method becomes convert(ResponseBody) and declares IOException, because string() reads the body and can throw it. That needs the java.io.IOException import. A test should pin "123" to 123, and "40000" and an empty body to NumberFormatException. Reading the body through string() should still work as the read did before.